The settings screen's switch rows pass their items to the listener as the wrong type and use unclear adapter calls. A settings handler casting to SettingsItem would fail. Toggling a switch should report the right position and the actual settings item, so the handlers work.

Right now onCheckedChanged reads the position through holder.b(), pulls the item with multiTypeAdapter.k(position), and casts it to ToggleItem before passing it to the ImageSelectionListener held in the adapter's colors field. The settings callbacks I am moving to probably expect app.models.SettingsItem. The "others" handler casts its item to SettingsItem to read the title, so a ToggleItem arriving there would be a type mismatch. The unclear method names also hide what is being read. I'll use getBindingAdapterPosition() and getCurrentList().get(position), which say what they do, and cast to SettingsItem.

The position is still read when the event fires, not captured at bind time, so moved rows report their current index. A negative position still drops the change silently, which covers a holder that is no longer bound. I'll update the comment that names holder.b(). Other switch listeners and the adapter's item type need a look so they agree. A test should flip a switch and check that the listener gets the matching position, that SettingsItem, and the checked state. It should also check that a detached holder produces no call.